This adapter's chart code refers to charting-library types through short, unclear names: an `h0.f_2` import, a `com.github.mikephil.charting.data.k_2<f_2>` declaration for the line data, and a `utils.a_2.d()` call for the line fill colour. This makes the chart sections hard to read and review, and it does not match the library's documented public class names. The types should use those public names, consistent with the other chart-building adapters being cleaned up alongside. The charts must look and behave exactly as they do now.

In the combined-chart section, the adapter declares `lineDataSets` and `lineDataSets2` with the type `com.github.mikephil.charting.data.k_2<f_2>`, but assigns each a `new com.github.mikephil.charting.data.LineData()`. Each `LineDataSet` gets its settings through calls such as `U1`, `g2`, `R1`, `S1`, `u0` and `J1`. The argument to `S1` comes from `com.github.mikephil.charting.utils.a_2.d()`, and that call appears in three places, including a second chart section further down. The file also imports `h0.f_2`, whose meaning is unclear from the name.

The need is readability and consistency, not a fix to behaviour. The object built here is a `LineData`, so I declare both variables as `com.github.mikephil.charting.data.LineData`. I could instead keep a generic declaration with a readable type argument, such as a line-data container of `ILineDataSet`. The concrete type is simpler, though, and matches the approach elsewhere, where `ChartBuilder` now declares a `BarDataSet` rather than a parameterised `e_2<BarEntry>`. The `S1` argument becomes `ColorTemplate.d()`, and the `h0.f_2` import becomes the library's `ILineDataSet` interface.

Several things need checking. After narrowing the declarations, `lineDataSets.a(lineDataSet)` and the later `data` setter calls must still resolve against `LineData`. Any other use of `f_2` left in the file has to compile with the new import. If none remains, the `ILineDataSet` import may be unused and needs a look. I am only renaming types: the short method names such as `S1`, `U1`, `m2`, `a0` and `j2` stay untouched, and so do the "客流" label, the cubic mode, the 0.2 intensity and the LEFT axis dependency. Other adapters are getting matching type renames, including `Legend`, `YAxis`, `XAxis`, `IAxisValueFormatter` and `OnChartValueSelectedListener`. This file should follow the same naming so they stay consistent.

Behaviour must not change. A test should confirm that the project compiles and that this adapter's chart rows still render the bars with the two lines. It should also confirm that both lines keep the same fill colour and alpha, and that the second chart section keeps its fill colour too.